The Java side of the game charge screen and several other screens builds suspend-block click handlers for these Kotlin functions, and the handlers have nothing to run. The charge submit also still calls the old tracking method. The buttons need working handlers so they do their job again.

Right now submitCharge starts by calling trackChargeButtonClick and then reads the account and amount from the two InputItemView fields. The tracking methods on GameChargeFragment are probably being renamed to the report… form, since the sibling handlers call reportProblemClick, reportSelectGameClick and reportOrderRecordClick. So this call has to become reportChargeButtonClick, or the file stops compiling. I should confirm the new name exists on the fragment.

The Java side builds a handler from the fragment plus a Continuation argument and expects a suspend () -> Unit. For that I am adding a small class that takes those two arguments, keeps the fragment, ignores the continuation, and calls submitCharge in invoke. I'm using a similar shape across the screens, though the order-record and tip-icon handlers take extra arguments in a different order, so the Java call sites are not all the same. A test should check that invoking the block runs the charge submission on the given fragment, and that a null continuation is accepted.